Pressing back in this test harness behaves differently from a real device when a popup window is open. Today back goes to the image picker, else to the newest dialog, else to the activity's onBackPressed, so a focusable popup in front (a spinner dropdown, a popup menu) stays open while the activity underneath goes back or finishes. Back should go to whatever window is actually in front and takes keys, the way the system delivers it, so that tests exercising popups see the same dismissal a user would. Window order should also reflect true stacking between dialogs and popups.

Right now roots() builds the list of on-screen windows in two passes. It first walks WindowManagerGlobal's mViews from the end, picking up shown PopupDecorView instances, and then appends every dialog's decor view from dialogs(), and finally the top activity's decor view. So every popup is listed ahead of every dialog, whatever order they were opened in. back() ignores roots() entirely: after the picker it sends a down and up KEYCODE_BACK to the first dialog, otherwise it calls top().onBackPressed(). A popup is never considered, and the activity's focused view never sees the key either.

The fix is to treat back like a real key: find the frontmost window that accepts keys and dispatch the down and up to its root view, so the focused view gets first refusal and then the window's owner (dialog, popup or activity) handles it. For that to be right, roots() must reflect actual stacking. mViews is kept in the order windows are added, so walking it backwards and, at each position, taking either a shown popup decor or a decor belonging to one of the current dialogs gives a single newest-first list that interleaves dialogs and popups correctly. The activity's decor stays last, as before.

I considered keeping the existing dialog branch and just adding a popup check before it, but that repeats the ordering mistake: a dialog opened from a popup, or a popup opened from a dialog, would get the key in the wrong order. Reusing roots() also keeps touch and key routing consistent. Non-focusable windows don't get keys on a device, so I skip roots whose layout flags include FLAG_NOT_FOCUSABLE; a popup created without focus then lets back fall through to the window behind it. To share that flag read with modal(), I pull the LayoutParams lookup into a small flags(View) helper, returning 0 when the params aren't window params, which matches the old inline expression.

Edge cases: dispatching to the activity decor rather than calling onBackPressed means back now passes through the view hierarchy first, which is what a device does, and DecorView should probably still route an unhandled back to the activity; that needs a check. If top() is null and nothing else is open, back does nothing rather than throwing. A dialog whose decor isn't in mViews (not yet shown) will no longer appear in roots at all, which is probably right since it isn't on screen.

Tests should pin down: back with a focusable popup over the activity dismisses the popup and leaves the activity alive; back with a non-focusable popup reaches the activity; with a dialog opened over a popup, back closes the dialog first; with a popup opened from a dialog, back closes the popup first; and with nothing open, the activity's normal back handling still runs.